The community hot list crashes on some praise and comment broadcasts. When the user has tapped an item whose digest is missing, an incoming praise, comment-count or comment-reduction broadcast hits a null digest. These broadcasts should be ignored in that case, just as they already are when no item was tapped, so the screen stays up.

In CommunityHotReceiver, three branches handle broadcasts. Praise comes from "action_dd_praise_num" or "ACTION_CHANNEL_DETAIL_PRAISE_NUM", and the others are "action_dd_comment_num" and "action_dd_reduce_comment_num". Each branch checks only that fragment.pendingEntity is non-null and then calls pendingEntity.getDigest() directly to set the praise flag or the reply count. If the tapped entity has no digest, which probably happens for some item types or partly loaded data, getDigest() returns null and the receiver throws a NullPointerException inside onReceive.

The smallest fix is to add a null check on getDigest() to each existing guard, so a missing digest is treated like a missing pendingEntity and the broadcast is dropped. I could instead create an empty digest on demand. That would write counts into an object the adapter may not expect, and it would hide the data problem. Silently ignoring the broadcast matches the comment that says broadcasts without a pending entity are ignored. The existing behavior stays as it is: repeated praise broadcasts still add again, and commentNum is still treated as a total. Tests should send each of the three actions with a pendingEntity whose digest is null and expect no crash and no change. They should also confirm that a non-null digest still gets updated.